When a driver accepts a booking request on the dashboard, the dashboard reloads about two seconds later. If the driver navigates somewhere else within those two seconds, the delayed reload still replaces whatever screen they moved to. If the app is backgrounded during that window, the reload can fail outright. The driver should stay where they went. A backgrounded app should still come back to a refreshed dashboard.

In RequestsAdapter, the accept and reject handlers show a result alert and then post a Runnable with a 2000 ms delay. That Runnable dismisses the alert and unconditionally replaces R.id.content_fragment with a new DashboardActivity fragment through commit(). It never checks whether the dashboard fragment held in `activity` is still attached. So if the driver has already navigated away, the new dashboard overwrites their screen. If the host activity has saved its state, commit() throws. I plan to guard each delayed block with `if (!activity.isAdded()) return;` after dismissing the alert, and switch to commitAllowingStateLoss(). A detached fragment means the driver left, so the guard skips the reload. A paused or stopped activity still keeps the fragment added, so the reload proceeds and simply tolerates the lost state. Cancelling the handler in onStop is an option, but it would also cancel the backgrounded case, where I still want the refresh. The same pattern appears in several blocks (success and failure, and another handler further down), so every one needs the change.

Tests need the ActivityController kept in WithServer. One test leaves right after accepting, waits past 2000 ms, and asserts the screen is a plain Fragment. The other pauses, saves state and stops the activity, runs the clock, resumes, and expects a fresh DashboardActivity.